ClearableEditText reads its custom clear-icon attribute by the raw index 0, so it breaks silently if the styleable changes. Its listener setter is also misleadingly called setOnTouchListener though it takes an OnClearListener. The attribute should be read by its named index and the setter named for what it does.

Right now the constructor calls typedArray.getResourceId(0, R.drawable.icon_clear). That only works while drawableClear happens to sit first in the ClearableEditText styleable. If another attribute is added or the order shifts, the wrong value gets read and nothing flags it. The generated R.styleable.ClearableEditText_drawableClear index ties the lookup to the attribute's name, and the fallback to icon_clear stays the same. DropEditText uses hardcoded indices 0 to 3 in the same way, so I'm applying the same fix there. While I'm at it I'm swapping ColorDrawable(0) for Color.TRANSPARENT in the popups, which reads more clearly and behaves the same.

The setter setOnTouchListener(OnClearListener) overloads View's method name but has nothing to do with touch dispatch. That makes callers easy to misread. I'm renaming it to setOnClearListener rather than keeping an alias, because the only caller I know of is FragmentGatherCust's birthday field, which I'll update. Any other callers still need a search. A test should check that a custom drawableClear is picked up, that the default applies when it's absent, and that the clear listener still fires.